The icon-shape picker setup class is hard to read because its names say the wrong thing. The field holding the coroutine scope, which is passed on to the reshape action, is called `store`. The builder argument is called `value`. The tint colours sit in a variable just called `list`. A local copy of `settings` shadows the field. A plain constant is written as a cast, `(float) 3`. Readers end up guessing what each piece is for. I want the names and forms to say what the values are, with the sheet behaving exactly as it does today.

Today `IconShapeSetup.invoke` takes an `Object` named `value` and casts it to `SelectionSheetModel.Builder`. It sets the title and shows the notice when `settings.cachedIconShape` is non-null. It then builds the tint colours by blending `niagara_mid_blue`, `niagara_mid_blue_variant` and `niagara_dark_blue_variant` in a do-while loop that runs while `i <= 3`. Next it adds one radio item per shape type in the order 2, 3, 4, 1, with each shape taking the tint at its position. Last come the reshape switch and a `ReshapeAction`, which gets the prefs, settings and the coroutine scope. None of that logic is wrong. The trouble is purely in how it reads.

The worst name is the field `store`. Its type is `CoroutineScope`, and it is only ever forwarded to `ReshapeAction`, yet the name suggests some kind of data store. I'll call it `scope`, in the field, the constructor parameter and the forwarding call. The argument `value` becomes `sheetBuilder`, because the comment beside it already says it is always a builder. The collection `list` becomes `tints`, since the code that fills and reads it treats it as per-position tint colours.

The local `AdaptiveIconSettings settings = this.settings` adds nothing. The field is final, so the alias always points at the same object. Dropping it means `settings.getShapeNameRes(shapeType)` and any other use of `settings` in the loop resolve to the field. That keeps behaviour identical while removing a shadowed name that invites doubt about which one is meant. I'll also write `(float) 3` as `3f`: it is the same value without the noise of a cast.

I'm not touching the numbers or the flow. The 0.4 step, the split at 1.2, the blend ranges, the shape order, the `Integer.MIN_VALUE` switch id, the masks passed to the defaults helpers and the `shapeType == 3` default label all stay as they are. The initial capacity of 3 on the tints list is only a sizing hint, so I'll leave it alone too. I could go further and restructure the blending loop into something more idiomatic. But that mixes a behaviour-sensitive rewrite into what should be a pure rename, so I'll keep it out.

The one rename that can reach beyond this class is the field. `store` is `public final`, so any other code that reads `IconShapeSetup.store` directly would stop compiling. That still needs a search across the project before I land this. The constructor parameter rename doesn't affect callers, because they pass the argument by position.

A test should pin down that nothing observable moved. Given a builder, settings and prefs, it should check the title, and check that the notice appears only when a cached shape is present. It should check four radio items in the order 2, 3, 4, 1, each with the expected blended tint, with shape 3 marked as default. It should check the reshape switch reflects the current flag. Finally, it should confirm that the `ReshapeAction` receives the same scope instance that was handed to the constructor.